The account dropdown can crash or show wrong suggestions when a user removes an account while the list is being filtered as they type. Filtering runs on a background thread and reads the backing list while the removal changes it on another thread. Removal and filtering must not interfere, so the dropdown stays stable and its results stay consistent.

Today the removal handler takes an item out of both mAccounts and mAccountsFilter by value, then calls notifyDataSetChanged. Meanwhile performFiltering, which the Filter framework runs on a worker thread, reads mAccountsFilter.size() into count once and then walks indices up to that count calling get(i). If a removal lands between the size read and the loop, the last get can throw an out-of-bounds exception. Even without that, the list can shift under the loop so an entry is skipped, and an unsynchronized ArrayList is not guaranteed to be visible consistently across threads.

I'll guard both touch points with a lock on mAccountsFilter itself. The filter's size read and whole iteration go inside that block, and so does the remove. A monitor on the list is the smallest fix. Copying the list, or switching to a concurrent collection, would mean reviewing every other access point. The lowercase matching and the null-skip stay as they are. mAccounts is left unguarded here. It is probably only touched on the main thread, but I still need to check that, and also whether anything else mutates mAccountsFilter. A test should run removals concurrently with repeated filtering and assert that there are no exceptions and that the results never contain a removed account once its removal is complete.